The comment on the user-record DAO is wrong. It says the login statement clears the signed-out user's token and keeps the row. What the statement really does is hand shelf edits made while logged out over to the user. The comment should say that, and the statement should be built like the other kind-based queries instead of inline.

Today the constructor builds userStatement as an anonymous SharedSQLiteStatement. Its createQuery returns "update shelf_op set uid=? where uid<=0", so any shelf_op row with a uid of zero or below gets the bound user id. The class comment instead describes clearing a token on the user table and points at UserStatement kind 0. That misleads anyone who reads LocalProvider.deleteUser. I'll rewrite the comment to say the bound id receives the logged-out shelf edits, and drop the token wording.

Rather than keep a hand-written query in this DAO, I'll use the existing kind-based ShelfOpQuery with kind 1. I still need to confirm that kind 1 produces exactly the same update and takes a single parameter at index 1. LocalProvider.deleteUser binds only the id there, so any other shape breaks it. The condition is uid<=0, so both zero and negative uids must move. A test should show that those rows take the user's id, that rows already owned by any user keep their uid, and that the user table itself is left alone.